In ConversationTask, the id passed to the constructor and stored on the task is called a conversation id. What the task really receives, and what it forwards to the API request, is a ticket id. The name should say that so callers pass the right value and readers aren't misled.

ConversationTask holds a long field named conversationId. The constructor fills it, and fetchConversation passes it straight into a new GetConversationRequest before calling RalvaRen.getApi().getConversation. The value identifies the ticket whose conversation is fetched, so calling it conversationId suggests a separate kind of id. That invites callers to pass the wrong number. I'm renaming the field and the constructor parameter to ticketId. I'm leaving the class, method and request type names alone, because the conversation is still what comes back and gets cached. Widening the rename would touch other files for no gain.

Behaviour doesn't change. The same long goes into the same request, the null check before saving still guards the cache, and the constructor signature keeps its types, so callers compile unchanged. Callers are probably already passing a ticket id, but it's worth a glance at where the task is built. A test only needs to confirm that the id given to the constructor is the one handed to GetConversationRequest.